Across the piano roll UI, fields and parameters of type PianoRollPresenter are named "model". The presenter itself exposes the real model through getModel(), so the code reads as "model.getModel()", which is confusing and invites mistakes about which object is being touched. I want these references renamed consistently in the channel and string menu adapters, the toolbar controller, the velocity view and similar classes, so a name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In ChannelMenuAdapter the PianoRollPresenter passed to the constructor is already named presenter, but the field it goes into is called model. Every use then reads model.getModel(): in the constructor and detachFromModel when the ResolutionListener is added and removed, in the checked-change handler that compares the active channel and calls getActiveChannelController().setActiveChannel, in onBindViewHolder, and in getItemCount. StringMenuAdapter, PianoRollToolbarController and VelocityView follow the same pattern, and in some of them the constructor or attach parameter is named model too. The type is right and only the name is wrong. That is the whole problem: a reader cannot tell at a glance whether "model" means the presenter or the thing it returns.

I rename the field to presenter and update each reference. I don't add a cached field holding getModel(). That would change when the model is looked up, and it might go stale if the presenter ever swaps its model, so plain renaming keeps the behaviour identical. Where a constructor parameter and the field now share the name presenter, I have to assign through this.presenter. In the toolbar controller the old bare "model = presenter" becomes "this.presenter = presenter"; without the prefix the parameter would just be assigned to itself.

The fields other than VelocityView's, which is private, are package-private (final, no modifier), so other classes in the package may read adapter.model or controller.model directly. I still need to search the package, and any tests, for such accesses and update them, or the build breaks. No test needs new behaviour. Compiling the project and running the existing adapter and toolbar tests is enough to confirm that channel selection, the checked state and the item counts are unchanged.